The offline visit totals bean returns its three aggregations (summed visit time, visit count, product count) through a generic value wrapper. Meanwhile, per-metric classes such as ActTimeUseSumBean sit beside AggregationsBean rather than inside it. Code that expects per-metric types under AggregationsBean does not line up with this. Each aggregation should be exposed through its own type under AggregationsBean, and parsing of the existing JSON must keep working.

Right now AggregationsBean declares actTimeUse_sum as ValueBean<Double> and id_count and product_count as ValueBean<Integer>. Its closing brace comes right after the product_count setter, so ActTimeUseSumBean, and probably its IdCountBean and ProductCountBean siblings, are nested in XxTaskLsBean itself. Nothing in AggregationsBean uses them. I want the three fields, getters and setters to use those per-metric classes. I also want the classes to live inside AggregationsBean, so the model mirrors the JSON nesting and callers can refer to XxTaskLsBean.AggregationsBean.ActTimeUseSumBean. I could keep the generic wrapper and delete the per-metric classes, but the per-metric layout already exists and likely matches what other code expects.

Gson maps by field name, and actTimeUse_sum, id_count and product_count stay the same, so the JSON mapping should not change. ActTimeUseSumBean holds a Double value. I still need to check that IdCountBean and ProductCountBean hold Integer, so callers get the same types back from getValue. Moving the brace means the nesting braces at the end of AggregationsBean and the file have to be redone. Any caller that uses ValueBean through these getters, or names the classes at the outer level, has to be updated. A test should parse a sample payload and assert the three getValue results, including a response where an aggregation is missing.